The health reporter bean class does not compile as ordinary Java source. It refers to the CDI `@Any` and `@Default` literal types with `$`-style names such as `Any$Literal` and `Default$Literal`, which javac probably does not resolve to the nested `Literal` classes. The bean has to build cleanly with the rest of the module. Its injection points must behave as before: the `@Any` instances of async health checks, health checks and content filters, and the `@Default` event for health status changes. Until it compiles, the health reporter cannot be built or tested.

In `SmallRyeHealthReporter_Bean`, the constructor builds a qualifier set for each injection point and puts a literal into it. Three of the sets get `Any$Literal.INSTANCE`: the `Instance` lookups for `io.smallrye.health.api.AsyncHealthCheck`, `org.eclipse.microprofile.health.HealthCheck` and `io.smallrye.health.api.HealthContentFilter`. The set for the `HealthStatusChangeEvent` event gets `Default$Literal.INSTANCE`. Both names are imported from `jakarta.enterprise.inject`. In source, `$` is just another identifier character, so the compiler probably looks for top-level types with those exact names. What actually exists is the nested `Literal` inside each annotation, so the imports fail and the file does not build.

The fix is to import the enclosing annotations `Any` and `Default` and write `Any.Literal.INSTANCE` and `Default.Literal.INSTANCE`. I could import the nested types directly, but both are called `Literal`, so two single-type imports would clash and one would need a full name anyway. Qualifying through the outer type reads clearly and avoids that clash. I could also swap the default qualifier for the `Default_ArcAnnotationLiteral` the file already imports. I'd rather keep the same literal the code meant, so the qualifier sets stay the same and this remains a pure compile fix. The `Default_ArcAnnotationLiteral` import stays as it is, since other parts of the class may use it.

This class also imports `Wellness_ArcAnnotationLiteral` from `io.smallrye.health.api`, and sibling bean classes probably refer to literals like it. Those types need real sources for the module to compile. So matching literal classes are being added for `Wellness`, `Startup`, `Liveness`, `Readiness`, the netty `BossEventLoopGroup` and `MainEventLoopGroup`, and `CommandLineArguments`. Each one has a single `INSTANCE`, equality based only on the annotation type, and a hash code of 0. Other generated beans may still have the same `$` pattern, and I still need to check them.

A test should first confirm that the module compiles. It should then create the bean and check three things. The three `Instance` providers carry exactly the `@Any` qualifier. The status change event carries `@Default`. Those literals compare equal to other `Any` and `Default` annotation instances, so bean resolution still matches.